Visibility calls in this class, like several others in the app, pass raw integers such as 0 instead of Android's named constants. That makes the intent hard to read and invites mistakes. The vehicle-selection callback should express visibility by name, with no change in behaviour.

In ServiceRegistrationActivity$6 the callback reads the previous UserVehicle from the local data store and stores the newly chosen vehicle. It then shows the dealer row by calling setVisibility(0) on activity.viewHolder.dealerRowView, and afterwards compares vehicle ids to decide whether existing selections are kept. A reader has to remember that 0 means visible. The same cleanup is happening across the codebase: other classes move from 0 and 8 to View.VISIBLE and View.GONE, and drop comments that only existed to explain the numbers.

The right fix is to import android.view.View and call setVisibility(View.VISIBLE). View.VISIBLE is the same value, so runtime behaviour is unchanged. A local constant or helper would be heavier and would not match the rest of the codebase. The id comparison and the null handling for localUserVehicle stay as they are. No new test is really needed. At most, an existing check should confirm that the dealer row is visible after a vehicle is chosen.